When an update event refreshes the questionnaire screen, the question list is reloaded by exam only. If that exam has been downloaded for more than one store, questions from other stores appear. After a refresh, the list should show only the current store's questions, the same as on resume.

In the event handler, when `event.getUpdate()` is true and `submitQuestionnaireBean` is non-null, the code reloads `apiSqcQuestionListBeans` from `ApiSqcQuestionListBeanDao`. It filters only on `SqcTabPageItemId` equal to the bean's exam id. The existing comment says onResume also filters by store. So when one exam is cached for several stores, this refresh mixes their rows together, and `setNewData` hands the mixed list to the adapter.

The fix is to add a second condition, `StoreId` equal to `submitQuestionnaireBean.getStoreId()`, to the same query builder, and to change the comment so it describes the new behaviour. Chaining `where` calls in greenDAO ANDs the conditions, so I don't need a separate `and` clause. It is probably worth checking that onResume uses this same store field, and that the store id is always set on the submit bean, because a null id would match no rows. A test should cache one exam id under two stores, fire an update event, and assert that the adapter receives only the current store's questions.